The binding for the holiday list screen exposes its list and empty-state views under generic names, recyclerView and textView. They don't say what the views do, and they don't match the names the other list screens use for the same roles. Give these two fields role-based names that line up with the other list bindings, so fragment code reads the same across screens.

HolidayCommonFragmentBinding has four view fields: floatingButton, recyclerView, textView and refreshLayout. Its constructor takes them in that same order and assigns each to its field. The name textView says nothing about the view being the empty-list tip. The other list bindings are moving to emptyTipTV for that view, and to names like rvData or rvOrderData for their lists. Here I'm renaming recyclerView to dataRV and textView to emptyTipTV. I'm leaving floatingButton and refreshLayout as they are, and keeping the constructor's parameter types and positions unchanged. Because the types and order stay the same, callers of the constructor don't need to reorder anything. Only the parameter and field names change.

The risk is in the code that reads these fields. Every fragment or adapter that uses binding.recyclerView or binding.textView on this binding needs updating, and the layout XML ids probably have to match the new names so that generation stays consistent. I still need to check those usages and the XML. A compile of the module will find any reference I miss. A quick check that the empty tip shows when the list is empty, and that the list itself fills, confirms the wiring didn't swap between the two views.